When a query on an ES-backed log table selects specific fields, each column's decoder comes from the column's JDBC type through the `DataType` enum. That lookup does not go through the shared codec factory the rest of the codec layer probably uses. Query results should be decoded consistently with the factory's SQL-type mapping.

In `QueryAction`, when the request names explicit fields, the loop looks up each stored property, appends its quoted column name to the SQL, and fills `codecs[i]` from `DataType.getByJdbcType(property.getSqlType()).getCodec()`. That ties decoding to whatever the enum maps for that JDBC type. The loop still needs the enum step only to reach a codec. If a SQL type is not covered, or covered differently from the central mapping, query results would be decoded inconsistently. `CodecFactory` already exists in `kd.bos.logorm.codec`, so I will call `CodecFactory.getBySQLType(property.getSqlType())` directly rather than change the enum lookup.

The `DataType` import probably stays used elsewhere in the file, which I should check before leaving it. I also need to confirm how the factory handles unknown SQL types, whether it returns null or throws, compared with the enum path. A test should run a query with explicit fields of several SQL types and assert that each value is decoded by the codec the factory returns for that type.